The day detail row in the meal planner shows the wrong macros. In the "fat | carbs | protein" line, the fat value comes from the trans fat total and the protein value comes from the unsaturated fat total, so users see misleading numbers for every planned day. The row also still refers to adapter classes, a fragment interface, utility helpers and meal summary accessors under their old names, and those names no longer match the rest of the meal plan feature. The row needs to build against the current names and show the real fat, carbohydrate and protein totals for the day.

This flexible item renders one day of the meal plan. Right now it expects two adapter types, MealPlannerLeftListItemAdapter and MealPlannerRightListItemAdapter. It casts the adapter to MealPlannerFragment.IGetFragment to open the food picker. It calls Utils helpers such as wrapDayOfWeek, formatCalendarDate2, formatDoubleAsync, printRoundedByPortion and formatEntryAsync. It reads the meal summary through property-style names like breakfastCalories and breakfastNames. Across the meal plan feature those names have moved: the adapters are now MealPlannerCalendarAdapter and MealPlannerDetailAdapter, and the sibling calendar, nutrition and calendar-meal rows already use the new adapter and utility names. This item has to follow, or it will not compile against them.

The behavioural problem is in updateBodySectionNutritionText. It passes nutritionTotals.transFat as the fat value, nutritionTotals.carbohydrate as carbs, and nutritionTotals.unsaturatedFat as protein. Two of the three macros are simply the wrong field. The calendar total row has the same mistake in its macro bars, so I am fixing both the same way: fat, carbohydrates and protein, each paired with its own entry value. I am moving the macro text to getValueStringWithUnitMeasure, with the value first and the entry second. I still need to check that this helper is reachable from this file and formats with units the way formatEntryAsync did. Energy goes through getCaloriesIn(isEnergyInKJ) and printNutritionValue with ENERGY_ENTRY_VALUE. The existing comment says the total comes back already in the chosen unit and is then rounded by the energy entry's portion rule.

The energy unit logic keeps its shape. The utility helper says whether kilojoules are the default. If the marker is enabled, the marker column decides instead: kilojoules only when that column is JournalColumn.KiloJoules. The calls become isKilojoules, getMealPlannerHeroNutrient and isMarkerEnabled, with positional context arguments. Using the meal planner hero nutrient as the marker matches the calendar total row, which now reads its selected column the same way. In the per-meal energy text, mealCal is still treated as calories and converted only when kilojoules are shown. It goes through EnergyMeasure.toKilojoules and then Utils.printAmount with 0 decimals, so 123.6 still reads "124".

For the meal click handler I am mapping the two adapter branches one for one: the calendar adapter replaces the right-list adapter and the detail adapter replaces the left-list adapter. The result receiver is read through getAddedFoodResultReceiver(). Each branch still calls showEntriesDialog with the unwrapped dayOfWeek and the holder's mealPlan. The intent extras keep their keys, and the wrapped day comes from normalizeDayOfWeek. openFoodPicker casts to MealPlannerFragment.FragmentProvider, and its KDoc has to name that interface.

Other names change with this. The layout id becomes meal_planner_detail_meal_row. Day entries come from getEntriesForDayIndex. The title formats through formatDatePattern, and padding uses UIUtils.dpToPx. The meal summary accessors become getter calls such as getBreakfastCalories() and getBreakfastNames(). I am making dayOfWeek a public val, probably so the new adapters can match rows to days, in the same way the nutrition and calendar meal rows now expose isExpanded, rowHeight and journalColumn. I still need to check which adapter reads it.

A test should build a NutritionTotals with distinct fat, trans fat, unsaturated fat, carbohydrates and protein values, then assert that the macros text shows fat, carbs and protein in that order, and never the trans or unsaturated fat values. It should also cover the energy unit choice: marker disabled with the kilojoule default, and marker enabled with a KiloJoules column versus an Energy column. One more case should pin the 0-decimal rounding of the per-meal energy text after kilojoule conversion.